The Remote Config loader reaches Firebase through short, unclear member names (FirebaseApp.b(), a field d, Tasks.e, Tasks.c) instead of the public API. This makes it hard to read and fragile against library updates. It should use the documented Firebase and Tasks calls with unchanged behaviour.

Today the constructor gets the app with FirebaseApp.b() and calls a() on it. It then pulls ConfigComponent through firebaseApp.d.a(...). It falls back with Tasks.e(null) when the defaults map fails, and schedules ApplySettingsCallable with Tasks.c on remoteConfig.c. These names say nothing about intent. I map them to FirebaseApp.getInstance(), firebaseApp.get(ConfigComponent.class), Tasks.forResult and Tasks.call. For that lookup to resolve, ConfigComponent has to be registered with the app through a ComponentRegistrar that is named in the manifest. It needs a Context dependency so getDefault() can build the config.

I drop the separate a() call. I expect getInstance() to cover whatever check it made, but that needs a look. The members remoteConfig.a and remoteConfig.c stay as they are for now. A test should pin down two things: getDefault() returns the same instance on repeated calls, and the settings callable sets the fetch interval on that instance.